On the QR scan screen, denying the camera permission doesn't close the screen. It seems to ask for the camera again right away, so the user can't get out by saying no. Denying should simply close the scanner and return the user to their card. Separately, the scanner's laser and mask don't show the app's accent colour.

The scan screen's onResume probably requests the camera whenever the permission is missing. ScanQRCodeActivity doesn't override onRequestPermissionsResult, so a denial just returns control to the activity, which resumes and asks again. I'll override it to call finish() when the result is for MY_CAMERA_REQUEST_CODE and the grant isn't PERMISSION_GRANTED. I'll treat an empty grantResults array as a denial too, because a cancelled request arrives that way. A grant needs no handling, since the following onResume starts the camera. I prefer this to a "denied once" flag checked in onResume: there is nothing useful to show without the camera, and finishing needs no state that would have to survive recreation.

While I'm in the setup code, setLaserColor and setMaskColor currently receive R.color resource ids rather than colour values. I'll resolve them with ContextCompat.getColor.

The test should open the scanner from the my-card tab via scan_button before the camera is granted. It should assert that the last requested permission used MY_CAMERA_REQUEST_CODE, then feed a denial and assert isFinishing(). Finally it should press back_button so the existing flow, which grants the camera next, starts from the same place.